The bonus button in the navigation bar subscribes to currency-sign updates when it is created and never lets go of that subscription. The view, its binding and the surrounding context stay referenced after the button leaves the screen, so it leaks. The badge should keep showing the current currency sign while the button is on screen. It should stop listening once it is removed, and pick up again correctly if it is attached again.

Right now the `init` block calls `stringResourceRepository.observeStringResource(StringResourceKey.ANDROID_CURRENCY_SIGN)` and subscribes with a lambda that writes into `binding.bonusBadgeTv`. The returned Disposable is thrown away. Whatever backs that stream holds the lambda, the lambda holds the binding, and the binding holds the view and its context, so the button outlives its screen. It also keeps updating text on a detached view. The fix is to keep the Disposable in a field and dispose it in `onDetachedFromWindow`.

I could move the subscription entirely into `onAttachedToWindow`. I'd rather keep subscribing in `init` so the badge is filled before the first attach, which matches the existing doc comment. I'll move the subscription into a small helper that both `init` and attach can call. On attach I only resubscribe when the stored disposable is already disposed, so the first attach doesn't create a second subscription. A view that is detached and later reattached, for example in a recycled container, gets a fresh subscription. One edge case: if the stream completes on its own, the disposable probably reports disposed and attach would resubscribe, which is harmless.

A test should check three things. Detaching disposes the subscription. Reattaching produces exactly one new subscription, and the badge then shows newly emitted signs. The first attach after construction does not subscribe twice.